The account-protection action handler is out of step with the screens that now use it. Its first mode still expects the email-entry fragment, although the account-protection reset page is now the one that passes itself in. Its bind mode reads a token field under the wrong name. Both paths should work again so that resetting protection and binding an account after PIN entry succeed.

In mode 0, `invoke` casts `o` to `EnterEmailFragment` and then reads `details` through the `AccountProtectionBaseFragment` type. `AccountProtectionResetFragment` now sends its modify request with this handler, so that cast would fail when the request succeeds. I'll cast to `AccountProtectionResetFragment` and keep the declared base type, since `details` is read through the base. The handling of null details stays as it is: nothing is stored, but the page still moves on.

The bind mode declares `fragment` as `BaseRegisterFragment`, yet it reads `registerFragment?.email`. That field probably lives on `DorbeVelPinFragment`, so I'll let the type be inferred from the cast. `BoundScidToken` probably names its field `value`, not `scid`. I'll still need to check both of those. The email can be null and the last argument stays true.

Tests should cover three things:
- mode 0 with a reset fragment does not throw;
- null details store nothing;
- bind receives `bindToken`, `value`, the parent email or null, and true.